Several fields in SubscriptionManager have names that say the wrong thing. The flag that decides whether screens get FLAG_SECURE is called showInterstitial. The Android device ID, which is sent at login and registration, is stored in lastSkuId. This misleads anyone reading the login and registration code. The names should describe what the values actually hold, with no change in behaviour.

In RegisterLCScreen, onCreate sets FLAG_SECURE on the window when SubscriptionManager.showInterstitial is true. The registration request builds its packageSubsSkuID part from SubscriptionManager.lastSkuId. The splash screen fills lastSkuId from Settings.Secure's android_id, and the login calls pass the same value. So it is a device identifier, not a SKU, and the boolean only gates the secure-window flag, not any interstitial. I'm renaming them to secureScreen and deviceId in SubscriptionManager and updating every reader: this screen, the splash screen and LoginActivity. That is simpler and clearer than leaving the names and explaining them in comments. The comments here that mention the old names need updating too. The local variable packageSubsSkuID and the server parameter keep their names, because the request's shape must not change.

This is only a rename, so behaviour has to stay identical. deviceId still defaults to "" and is filled before registration, and the comment about it not being null still holds. secureScreen defaults to true, as showInterstitial did. While I'm in these files I'll also tidy other misleading names, such as purchaseInProgress becoming appRunning. A check should confirm that the project compiles with no leftover references and that the registration multipart body still carries the android ID in the same field.